A deep link to a booking's video call (massage://bookings/<id>/video-call) does not start the call. The booking container only knows the overview, live status and notes sections, so a video-call link ends up on the plain overview. The link should open that booking's call screen directly. Returning from the call should land on the booking's overview, and the call should not start a second time when the fragment is rebuilt.

AppointmentDetailFragment picks its child fragment from the BookingSection name in its arguments. STATUS gives AppointmentStatusFragment, NOTES gives AppointmentNotesFragment, and everything else falls through to AppointmentFragment, built with the ARGUMENT_IS_NEW_ORDER flag. A booking opened at the video-call section therefore shows only the overview. Since the call is an activity, not a fragment, no child fragment can stand in for it. I give VIDEO_CALL its own branch in that `when`. It calls VideoCallActivity.start with the order and still returns an AppointmentFragment, so the user comes back from the call to the booking's overview. I pass false for the new-order flag, because a booking reached through a call link is not one just made.

The risky part is repetition. This method runs whenever the section's fragment is built, and it probably runs again after recreation or a reload by id. If the section argument stayed in place, every rebuild would launch another call. So before starting the activity I remove ARGUMENT_SECTION from the arguments. Later passes then fall through to the plain overview. The class comment should say that a video-call opening starts the call over the overview. A test should send the video-call intent for a real booking. It should then assert two things: the resulting activity is VideoCallActivity, and the order in its argument_booking extra carries the booking's id.